After a first login, tapping direct sale on the main screen sometimes fails to open the game picker even though the account has a bound phone. The code page can close before its user-info query returns, so the bound-phone flag is never stored. The main screen should end up with the flag set after login.

Right now onResume of the main activity only calls postUserQryMsgList when a user is logged in. The stored "isBindPhone" value, read through DralaNex_Device.readInt, is probably written only when the code page's own user-info query answers. If that page finishes and is destroyed first, the answer is lost and the flag stays 0. Direct sale then takes the unbound path instead of opening the game picker. I would rather not hold the code page open or make its query outlive it. The simpler fix is for the main screen to ask again on resume whenever the flag still reads 0, using the existing mViewModel.postQryMyInfo(1). I still need to check that its result path in this activity stores "isBindPhone".

Because of the guard, the query is skipped once the flag is 1, so normal resumes make no extra call. A logged-out user still only gets the unread badge hidden. A test should log in through the code page, destroy that page, and resume the main screen. It should then wait for the flag to become 1 and confirm that clSalesNumber followed by clDirectSales starts DralaNex_DxtsVideoActivity.